The debug-menu dump task and its sibling background tasks carry placeholder parameter names like paramDebugMenuAdapter1, paramArrayOfVoid and paramVoid that say nothing about what they hold. That makes the code harder to read and review. The parameters should have meaningful names, with no change in behavior.

Right now DumpPreferenceTask takes a DebugMenuAdapter in its constructor as paramDebugMenuAdapter1 and never uses it. Its doInBackground(Void[] paramArrayOfVoid) dumps all preferences through Logger.dump, and onPostExecute(Void paramVoid) shows the completion toast. Those names are boilerplate and say nothing about purpose. I'll call them adapter, params and result, which is the usual AsyncTask wording. I'll keep the unused constructor argument instead of deleting it, because callers probably pass the adapter. Dropping it would change the signature and force call-site edits, and this is meant to be a rename only.

The same naming problem shows up in DumpHeapTask, DelayedDumpHeapTask, LogLevelRestoreTask, the photo load tasks and DebugMenuAdapter itself, so I'm renaming those together for consistency. No logic changes in this file. There is nothing new for a test to pin down beyond checking that the preference dump and the toast still happen.